The utility class used to log analytics events is called AnalyticsHelper. It should be renamed project-wide to AnalyticsTracker so the name says what the class does. Every screen, adapter and handler that logs events must keep working under the new name, with event names and bundle contents exactly as they are today.

Call sites across the app, including SkipPayActivity, import au.com.valtevio.today.utils.AnalyticsHelper. Each one calls getInstance with a context, then logEvent with an event name and a Bundle. In SkipPayActivity that event is "今日支付_登录页引导页", and its bundle carries the city name resolved from AppSettings.currentThemeId. I am renaming the class itself, not keeping a deprecated AnalyticsHelper alias that forwards to the new class. A clean rename leaves one name in use, and the compiler will catch any reference I miss.

In SkipPayActivity, and in every other user such as the adapters, HistoryBean, JumpToNativeHandler and FavoritePagerFragment, the change is only the import and the class name at the call. The event strings and bundle keys stay untouched so dashboards keep matching. Along with the class file itself, I still need to search for remaining references, for example in reflection, proguard rules or comments. The build should compile with no AnalyticsHelper references left. A check should confirm that the events are still logged under the same names.